The check that keeps self-recursive strategy definitions from being declared inlinable uses its own private walk for calls to the definition's name. This duplicates the call search used for local inlinability and could drift from it. Both should share one answer.

Today, declare_inline_rule_0_0 accepts an SDefT only if its body, subterm 3, does not call the name in subterm 0, and only then invokes AddSDef. A private calls helper decides this. It returns true when any node of the body, the root included, is an SVar whose first subterm matches the name. This is the same kind of search local_inlinable_0_1 needs. Keeping two copies means a fix to one, such as how names are matched, can silently miss the other.

I'll drop the private helper and ask local_inlinable_0_1.calls instead. It probably returns a count, so "no calls" becomes a result of zero. Its exact matching rules still need a look so the behaviour does not shift. A test should pin down three cases. A directly self-calling definition must not reach AddSDef. A non-recursive one must reach it. A self-call buried deep in nested subterms must still block inlining.